The alarm screens and the alarm editor compare the launch "mode" extra against bare integers (3 for preview, 1 and 2 for the editor's save behaviour), and they pass bare numbers 0 to 3 to the snooze calls to say which alarm type is snoozing. The meaning of these numbers is hard to read and easy to get wrong. Replace them with named values so the intent is clear, with behaviour unchanged.

Today ShakeAlarmActivity shows the exit button only when `mode == 3`. It calls `snoozeAlarm(1)` from the snooze button. In `onStop` it calls `doSnoozeFor(1, 3)` when `mDismissed` is still set. The other alarm screens follow the same pattern with their own numbers: 0 for default, 2 for math, 3 for barcode. BaseAlarmActivity checks `mode == 3` for preview in several places: onCreate, onResume, back press, auto-dismiss and snoozeAlarm. The editor switches on 1 and 2 for duplicate and update. Nothing ties these literals together, so a reader has to guess what "1" means. Worse, the value 3 means preview as a mode but barcode as an alarm type.

The mode values originate from the alarm list adapter, which probably launches these screens. I will define preview, duplicate and update as named constants on ListAlarmAdapter and reference them from each screen and from the editor. The alarm-type numbers are parameters of BaseAlarmActivity's snooze methods, so I will give them named constants in that class, which subclasses inherit. The constants must keep exactly the old integer values, so that intents already built and any switch on them keep working. The adapter's intent-building code should use the same constants, and that still needs a look. The second argument to `doSnoozeFor`, the 3, is left as it is. A test should check that preview mode still shows the exit button and blocks snoozing, and that each screen snoozes with its own type.